Across the app, calls into the logging, view-injection and animation libraries use short, unclear names such as `Timber.a`, `Timber.b`, `ButterKnife.a` and a chained `ViewPropertyAnimator.a(...).b(0f).a(2000L).a(listener)`. These names don't match the libraries' documented API. The code is hard to read and probably won't build against the published libraries. Every such call should use the library's real, documented method. Behaviour must stay the same: the same log messages at sensible levels, the same view injection, and the same two-second fade of the connection message.

In HeartRateFragment, once the heart-rate connection succeeds, the message text view shows a Bluetooth icon and "连接成功". It is then faded through a ViewPropertyAnimator chain of single-letter calls that ends in an AnimatorListenerAdapter whose onAnimationEnd does further work. The service-connection and tryToBindService paths log their progress through `Timber.a`. Other classes do the same: BluetoothService, StepDetector, HeartRateService, MonitorFragment, the dialogs and activities. LoginActivity injects views with `ButterKnife.a(this)`, and BloodPressureMonitorFragment logs a state change with `Timber.b`. None of these names says what it does, and none is part of the libraries' public surface.

The fix is a mechanical rename to the documented calls. I am not adding local wrapper classes to keep the odd names alive, because that would keep the confusion and tie us to a private shape. The arguments show the mapping. `Timber.a(format, args...)` carries diagnostic messages, so it becomes `Timber.d`. The single `Timber.b` state-change log becomes `Timber.i`. `ButterKnife.a(this)` becomes `inject(this)`, which matches the `ButterKnife.inject` calls already used elsewhere. The animator chain becomes `animate(messageTv).alpha(0f).setDuration(2000L).setListener(...)`, so the fade to alpha 0 over 2000 ms and the end listener stay the same.

There are a few edge cases. The NutritionCheckAdultFragment listeners pass an explicit `new Object[]{...}`, and that still fits the varargs `Timber.d`. Format strings and their `%s` placeholders stay unchanged. More files are affected, so I will search the whole project for any remaining single-letter Timber, ButterKnife or animator calls. A successful build against the published libraries is the main check. A manual or instrumented test should also confirm that the connection message fades out and that the logic in onAnimationEnd still runs.